The configuration model types (the home page, its tiles, tile size and type enums, and the alerts, ad, map, Twitter and web-view tiles, plus the Twitter entry) no longer live as nested classes inside SybeMexConfig. They are now standalone types in the same config package. The tablet home page fragment and its view holders still refer to them through SybeMexConfig, so they no longer compile. This code needs to use the standalone types. Tile layout, spacing, binding and click behaviour must stay exactly as they are now.

TabletHomePage reads its page through SybeMexConfig.getPage(this) and casts the result to the home page type. It then works only with nested types reached through SybeMexConfig: the Tile base class, its TileSize and Type enums, and the concrete AlertsTile, AdTile, TwitterTile, WebViewTile, MapTile and UGCTile, along with SybeMexConfig.Twitter for the twitter_map lookup. The config class is being reorganised. Its own fields and methods now use standalone types named SybeMexConfig$Page, SybeMexConfig$Feed, SybeMexConfig$Ad, SybeMexConfig$Twitter and so on. Every dotted nested reference in this fragment therefore points at something that is no longer there.

The fix is a mechanical retyping. I add single-type imports from com.bradanor.mobilemet.utils.config for SybeMexConfig$HomePage, SybeMexConfig$HomePage$Tile, SybeMexConfig$HomePage$Tile$TileSize, SybeMexConfig$HomePage$Tile$Type, the alerts, ad, map, Twitter and web-view tile types, and SybeMexConfig$Twitter. Then I swap each dotted reference for the matching standalone name. The remaining SybeMexConfig import still has to stay, because SybeMexConfig.getPage(this) is still called through that class in onCreateView and onResume.

Java has no type aliases, so keeping the old dotted spellings would mean putting the nested classes back. That would undo the reorganisation. HomePageTileAdapter, which used to import SybeMexConfig.HomePage.Tile directly, gets the same treatment. So does TabletTwitterImageViewHolder, which overrides onBindData from BaseTileViewHolder. Both are changing in step with this file, and TabletTwitterImageViewHolder's signature must match BaseTileViewHolder.onBindData exactly, or its @Override annotation stops compiling. Other tile holders elsewhere probably need the same edit.

UGCTile is the odd one. The UGC holder's setBGImage still refers to it as a member of the home page type, spelled SybeMexConfig$HomePage.UGCTile. I need to check that the type actually exists in that form, because every other tile type is imported as a top-level SybeMexConfig$HomePage$… name.

Behaviour should not move at all, and the logic shows why. The span lookup still gives GRID_SPAN for STD_ADS and FULL tiles, 1 for QUARTER, and GRID_SPAN / 2 otherwise. The column pass still starts only when the tile list is non-empty, assigns column 0 to the first tile, and clears columns when the size changes. It also clears after two FULL tiles in a row, when a HALF tile arrives with columnId above 1, when a QUARTER tile arrives with columnId above 3, and on or after an ad. Enum comparisons use ==, which still holds because the constants come from the same enum type everywhere. The casts in the holders keep their meaning as long as the config parser creates instances of the standalone classes. I want to confirm that, since a parser still building old nested instances would fail at those casts at runtime. RecyclerViewItemDecorator still takes a raw List in its constructor and assigns it to a typed field, so that part is unchanged.

For verification, the first bar is that the whole module compiles with no leftover dotted references. Beyond that, a test should pin the column assignment: HALF, HALF, HALF, QUARTER gives columns 0, 1, 0, 0. An ad tile should span the full grid and reset the next tile to column 0. getItemViewType in the adapter should still map each tile type to the same view type. Binding an alerts, web-view, Twitter and map tile should set the same labels as before. A Twitter tile whose id is missing from twitter_map should still do nothing on click.